The pager scroll-to-index animation and its test are hard to read because the pager state, scroll scope, animation spec and page info types, and their members, carry short, meaningless names such as iu3, mm4, yj, t23, e, q and t. Anyone reviewing or extending the scroll logic has to work out what each one means before they can follow it. The code should use descriptive names throughout while keeping its behaviour and the existing test assertions exactly as they are.

The test's State stub implements iu3 and overrides e (the first visible page), h and g (the 0 and 5000 scroll bounds), q (a target holder), j, m (a layout of t23 entries for five pages), p (page size), k and l (current index and fraction), and t, which records jumps. The scroll helper builds an mm4 scope that collects per-frame pixels, runs ScrollToIndexAnimation with yj(100), and reads the recorded target through state.q.value. The animation is moving to readable names: PagerState, ScrollScope, TweenSpec, PagerScrollScope, a PageInfo list exposed as visiblePagesInfo, and a scroll target written with setValue. Once the interface and types are renamed, this stub stops compiling, so every override has to follow, for example firstVisiblePage, scrollTarget, layoutInfo and snapToItem.

I prefer a direct rename over typealiases or thin wrappers that keep the old short names alive. Aliases would keep things compiling, but the unclear names would stay in the code, and readability is the point. One detail needs care: the target holder changes from iu3.Target() read through .value to a MutableStateHolder read through getValue(), matching the animation's setValue call. The assertion must read through that accessor. Layout construction also moves to PagerState.LayoutInfo wrapping PageInfo(it), which the animation reads through visiblePagesInfo.last().index.

The stub's behaviour stays the same: it exposes the same five visible pages from first, the same bounds and size, and snapToItem still appends to jumps and updates index and fraction. The test must still show that the animation first returns SUSPENDED, later completes with exactly one Unit, writes the target index into the scroll target, and scrolls over more than one frame, with the summed pixels returned. Other implementers of the renamed interface probably need the same update and are worth checking.